When a screen edits the login user it got from `getLoginUser()`, such as `MyGuildCallback` setting the user's guild, the edit is lost. Every call parses a new object from the stored record, so later readers never see it. Repeated reads should return the same user object until the stored record itself changes, so edits reach whatever is stored next.

Today `getLoginUser()` decodes the "user_info" string from MMKV and runs it through `JsonUtils.fromJson` on every call, so each caller gets a new `LoginUserInfoBean`. When `MyGuildCallback` sets the guild on the object it received, the next caller probably parses a fresh copy without that change. Whatever gets stored afterwards then misses the guild. The companion already has `cachedLoginUser`, but only screens that update the user write to it; reads ignore it. I could make every editing caller save right away. Instead I make reads return one shared object: keep the JSON it was parsed from beside it, and return the cached bean while the stored string still equals that JSON.

If the stored record changes, the comparison fails, so the method re-parses and replaces both the bean and the JSON. When nothing is stored, the parse probably yields null. Because the cache is only used when non-null, an empty store is simply re-read each time. `saveLoginUser` and any direct writers of `cachedLoginUser` still need a look, so the cached JSON cannot go stale against them. A test should check that an edit made through one read is visible to the next read. The guild test should stop assuming fixed row and apply counts.